Product list view models call `getContext2()` to get the context for the add-to-cart loading dialog, the product detail screen, dialogs and dp conversions. They should use the ordinary `getContext()` accessor instead, so every list item obtains its context the same way and the odd duplicate accessor can go away.

In this item view model, `showAddCartLoading` (the doOnSubscribe hook for the add-to-cart request) passes `getContext2()` to `LoadingDialog.INSTANCE.showById`. `openDetail` also passes it to `ProductDetailActivity.start` before calling the callback. Sibling view models use the same pattern. Examples are HomeBeautyGoodsItem, SearchResultItem, AddonSearchResultViewModel, ScanSearchResultViewModel and SearchResultGridItem, where `getContext2()` also feeds `MessageDialog.Builder` and the dp-to-pixel conversions. It is unclear why there are two accessors. I want a single one, `getContext()`, and I am switching every caller in one sweep.

Before deleting anything, I still need to check on `BaseViewModel` that `getContext()` exists and returns the same kind of context. An activity context matters here, because it starts an activity and shows dialogs. I also need to find any remaining `getContext2()` callers in other files. The behaviour here should stay identical. A check should confirm that tapping a product opens its detail page and that adding to cart shows the loading dialog.